A wait dialog opened without a message shows nothing at all: no spinner and no text. It should show the progress bar while waiting. Text set later through setContent should also actually appear, even when the dialog was opened without a message.

Right now show() always sets progressBar to GONE. When message is empty, it also takes the text view out of the layout. A message-less wait dialog therefore ends up blank, apart from any buttons. setContent calls hideProgress() and then only sets the text. So if show() had hidden the text view, the new content stays invisible. I'll pick the progress bar's visibility from the message: VISIBLE when message is empty, GONE otherwise. That keeps the existing behaviour for dialogs that have a message. In setContent, I'll also make contentView VISIBLE whenever a non-empty string is applied, and update the doc comment to match.

A null or empty content should still leave the previous text in place. Tests should cover four cases. First, show() without a message gives a visible progress bar and a hidden text view. Second, show() with a message gives the text and no progress bar. Third, setContent("x") after a message-less show() hides the progress bar and displays "x". Fourth, setContent with an empty string keeps the old text.